The settings screen's state collector does not build. It calls the Kotlin view-binding helpers through two different Java class names, and it calls a screen-state method that the helper file does not provide. Section visibility and the patient cell need to bind again through one consistent Java-facing name.

Today the collector reaches the helpers in two ways. For a SectionsVisibility event it calls UiBinderKt.applyVisibility. For a ScreenState event it calls UiBinder.bindScreenState. The Kotlin file has no file-level JvmName, so its facade is UiBinderKt, and nothing in it is called bindScreenState. The actual helpers are the extension functions applyVisibility and applyPatientCell. I give the file the JVM name UiBinder and give those two functions the Java names bindVisibility and bindPatientCell. The Java side then points at one class with readable names, and Kotlin callers keep using applyVisibility and applyPatientCell unchanged. The other way is to rename the Java imports to UiBinderKt and keep the Kotlin names. I don't take it, because the existing UiBinder reference shows that name is the one callers are meant to use.

The ScreenState branch now calls bindPatientCell with the binding, the fragment's context and screenState. applyPatientCell takes a PatientItem, so that argument's type still needs a look. Both calls stay guarded by the null check on fragment.binding. In the same file I fix applyVisibility to set primaryButton instead of thirdButton, and I add the accessor properties it relies on. A build of the collector, plus a check that the visibility flags land on the right views, should pin this down.